In the comment thread screen, the reply rows do not respond to taps. Tapping a reply to answer it does not set it as the reply target or open the keyboard. Tapping the like icon or the like count does not toggle the like. Tapping the avatar or the sender's name does not open that user's home page. The same kind of dead tap also shows up in other community and relationship screens.

Each of these controls should do what it shows. Replying, liking and visiting profiles from a thread are core community actions, and today they silently fail.

In `CommunityReplyActivity`, `replyAdapter` registers its debounced child clicks against `AppResources.ViewIds.item_reply`, `item_like`, `item_like_count`, `item_avatar` and `item_nickname`. The handlers themselves look right. The reply handler stores `pendingReplyView` and the position, and re-reads the item when Send is pressed. The like and like-count handlers both call `communityViewModel.likeReply` on a non-null item. The avatar and name handlers call `UserHomePageActivity.startFromUser`. The taps never arrive, so the likely cause is the ids. The adapter probably looks each child up by id inside the row, and these names do not match the views the reply item layout really has. A child that is never found never gets a listener, and nothing fails loudly.

I will point the registrations at the ids the row uses: `replyContent`, `replyLike`, `replyLikeCount`, `replyAvatar` and `replyFromName`. I could rename the views in the layout to match the old names instead. I won't, because `replyLike` and `replyLikeCount` are also the ids the comment list binds for its nested reply. Keeping one set of names shared across screens is better than adding more aliases. The handler bodies stay as they are, including the null-item guards and the rule that only the position is stored for the reply target.

The same mismatch needs the same fix in other places. In `CommunityDetailCommentFragment` the ids become `like`, `likeCount`, `replyLike`, `replyLikeCount`, `avatar`, `name` and `reply`. In `CommunityPushActivity` they become `delete` and `picture`. In `RelationshipFragment` they become `avatar` and `joinLayout`. A Robolectric test should open a comment's thread from its reply button and wait for the replies to show. It should then tap a reply's reply control, type some text, send, and check that the reply request carries that text.